The airport-zone toasts in the service detail screens pass a bare integer 16 as their gravity, so a reader cannot tell where the message is supposed to appear. The intended placement should be readable in the code, and both screens should stay consistent.

In ActServiceDetail, the airport bottom sheet's accept path calls SDToast.showWithGravity with the literal 16. It does this both when msgAerpuerto is empty, where it shows the dialog-title string, and after dismissing the sheet, where it shows msgAirport. The value 16 equals Gravity.CENTER_VERTICAL. So the behaviour is right, but the intent is hidden behind a magic number. ActServiceDetail388 uses the same pattern with the same literal, so I am fixing both files together so they don't drift apart.

Swapping in the framework constant changes nothing at runtime, because the int passed to showWithGravity stays the same. That is why I prefer it over defining a project-level constant or changing SDToast's signature, which would widen the change for no gain. The only other edit needed is importing android.view.Gravity in each file. A test only needs to confirm that the toast still uses vertical-center gravity in both branches.